Two problems in the folder list. A shared folder never shows its shared icon, so users cannot tell at a glance which folders are shared. Duplicating a folder can also reuse a numbered name like "A (2)" when that folder sorts before the original, and the existing copy's cards get clobbered. Shared folders should show the icon, and a duplicate should always get a name that is actually free.

In `FolderAdapter`, the share, unshare and copy-code buttons already switch on `folder.isShared()`. The `imageview_icon_share` view is always set to `View.GONE`, so the icon can never appear. The fix is to tie it to `isShared()` the same way as the unshare button, and to update the comment. A test should save folders with the first one marked shared, call `refreshFolderList`, and check that the icon is VISIBLE on row 0 and GONE on row 1.

For duplicating, I think the code that picks the "(n)" suffix depends on list order. It probably checks only the folders it has passed, or stops early. When "A (2)" is listed before "A", as with `folders_sort` set to 2, it picks "A (2)" again and writes over that folder. The name choice should check against every existing name, not against position. The same logic probably backs import in the folder store, which has a matching test, so it still needs a look. The activity test should duplicate "A" under that sort, expect the new folder to be "A (3)", and check that "A (2)" still holds only "Maus=mouse".